On the return-station map search screen, only the main action button over the map does anything. The other two buttons in the search bar are not wired up, and once a place search starts, the screen has no way to tell the presenter it has ended. The search bar should work fully, and the place-searching state should return to idle when the place search finishes. The presenter should also stop depending on rxkotlin's addTo helper and follow the current API of the returnable-station cache, so it keeps building alongside the view models that are already moving off those.

Right now MapSearchPresenter registers every ObservableValue and ControlledRelay with rxkotlin's addTo(disposables), and it does the same for the cache subscription in observeReturnableStationInfoCache. The subscription reads the cached value with it.value and falls back to SearchReturnableStationInfo.empty() when that value is null. The comment there explains why: a null cache value should clear the map rather than leave stale stations on it. placeSearching starts as false. Nothing here gives the screen a way to set it back to false once a place search is over.

The screen needs two things from the presenter. First, the binding for the search bar is being extended so that addButton and removeButton drive refreshEvents and cameraEvents next to the existing searchEvents. Both relays already exist on the presenter, so nothing has to be added to expose them. Second, the fragment needs a way to end place searching. I'll add a small public method that sets placeSearching to false. That keeps the fragment from writing to the ObservableValue directly and keeps state changes inside the presenter, like the existing search methods do. Where and when the fragment calls it still needs a look, and so do the callers that set it to true. It should fire on both success and cancellation of the place search, or the flag could stay stuck.

For registration, other view models such as StationSearchViewModel are dropping the io.reactivex.rxkotlin.addTo import in favour of also { disposables.add(it) }. I'll make the same mechanical switch here for every property and the cache subscription. Behaviour should be the same: each object is still added to disposables and returned unchanged, so the property types stay as they are. I'm choosing not to write a local addTo extension, because that would just bring back what the rest of the code is moving away from. The import removal for this file still has to be checked, since the import block isn't part of the hunks I'm editing.

For the cache read, I'll follow what the cache type offers now. I'll use toNullable() to unwrap it and defaultInstance() as the fallback. I'm assuming defaultInstance() gives an instance with an empty returnableStationList, the way empty() did. That assumption matters, because the "clear the map on null" rule depends on it, so I'll confirm it before relying on the existing comment. The error branch still only logs.

A test should pin down a few things. After the place search is ended, placeSearching emits false. An absent cache value emits an empty list on arrivalStations, not nothing and not the previous stations. Disposing the presenter disposes every relay and the cache subscription, just as before the switch away from addTo.